The default settings row and the language fallback use bare literals, 4 for decimal places and 0 for English. The same defaults are repeated across the code and can drift apart. Each default should be defined in one place, so the stored defaults always match what the helpers assume.

When DBHelper seeds m_settings, it puts a literal 4 into decimal_places and a literal 0 into language. decimal_format, by contrast, comes from LocaleTypeUtil's getDefaultType(). DecimalPlacesHelper's conversion also falls back to a bare 4 when no case matches, and MyApplication resets the language with setLanguage(0). Nothing ties these numbers together, so a change to the default in one place would quietly break the others. I'll reference DecimalPlacesHelper.DEFAULT_DECIMAL_PLACES and LanguageHelper.EN instead, following the pattern decimal_format already uses, and add the two imports.

This has to keep the stored values the same: the constant should still be 4 and EN should still be 0. Otherwise existing rows and any index-based lookups would mean something different. Other spots that hard-code these values probably need a look too. A test should check that a freshly created settings row holds exactly the constants' values and that those values are still 4 and 0.